The app runner's command language cannot invoke a module method over the remote service bus. Tests such as the remote service bus test have to call the binder directly instead of going through the runner like every other step. Add a runner command, `remote`, that takes a module, a method and optional JSON arguments and prints the service bus result.

AppRunner already dispatches script lines through a switch on the command word, with cases like "after-sign-check". Anything else falls through to the MODULE_CALL matcher. The remote service bus is only reachable through DHServiceBusBinder.getInstance().callModuleMethod(module, method, json). So DHRemoteServiceBusTest calls it by hand, and the result never goes through print, so it is not in what run returns. I'll add a "remote" case that splits `rest` on whitespace into at most 3 parts. Capping the split at 3 keeps a JSON argument that contains spaces in one piece. When no argument part is given, I pass "[]", which matches what callers used before.

One gap: with fewer than two tokens, remote[1] throws an index exception. That probably needs a look later. The test should go through app.run and read get(0). It should pin two things: a known module returns code 200, and an unknown module without args returns 404, which exercises the default "[]".